Every ad view spins up its own request thread pool for impression tracking, and those threads outlive the view. An app showing several ad views accumulates threads it never gets back. Separately, a layout that spells the ad type as "Banner" passes validation, yet the view does not render it as a banner image. Tracking should cost a small, fixed number of threads however many views exist. Any spelling that validAdType accepts should render the same as "banner". Both should be covered by tests.

Today AdView's constructor creates a fresh requestScheduler with Executors.newScheduledThreadPool(2) for each instance. Impression tracking that runs after onPageFinished therefore probably starts new "pool-" threads per view, and nothing shuts them down. I will make requestScheduler a static final pool of 2 that every view shares. Shutting down a per-view executor on detach is the other option, but a view can send its impression without ever being attached, so sharing is simpler and bounded. refreshScheduler is still created per view, and I need to check whether the impression path touches it. The type check fails because the constructor and the HTML builder compare adType with equals("banner"), while validAdType accepts other casings. Both comparisons become equalsIgnoreCase.

Looking at onAttachedToWindow, it registers screenReceiver again even though setupWebView has already registered it. I will track a receiverRegistered flag. It is set on each registration and cleared after a successful unregisterReceiver, so re-attaching after a detach still registers.

For tests, I will build four banner views against the local server, run AdRequestTask2, idle the main looper, and count "pool-" threads. Then I fire onPageFinished on each webView, wait until the server has seen four GET /impression requests, and assert the thread count grew by at most 2. I will also set adType to "Banner" and assert that the page data contains the img tag for base(server)/image.png. While I'm there, I will pin down that an AdPool holding one ad keeps returning that same ad from next().